Our callbacks use a project-specific single-argument callback type instead of Kotlin's standard one-argument function type, so lambdas and Kotlin APIs don't interoperate cleanly. RenderConfig's two callback setters also take different parameter types. I want every callback typed as a plain Kotlin one-argument function.

Right now RenderConfig stores primaryCallback and secondaryCallback as ActionBlock. setSecondaryCallback takes an ActionBlock, but setPrimaryCallback takes an ActionCallback. How ActionCallback relates to ActionBlock is unclear, and the two setters don't match. Across the project, the lambda classes such as ViewBinder, ButtonAction and PageCallback implement ActionBlock. Holders like DelegatingHandler, ValueHolderNode and RetryingContinuation keep ActionBlock fields. So every hand-off to Kotlin code that expects a real function needs an adapter or a cast.

I'll type both fields and both setters as Function1, and have the lambda classes implement Function1<Object, Object>. I won't add a bridge that wraps ActionBlock. That would keep two parallel types alive. The setters carry @Override, so RenderSpec's declarations have to change to Function1 at the same time. The Keyed interface and any remaining ActionBlock or ActionCallback users also still need a look. The fields stay raw Function1, as the other holders' fields do. A test should store a Function1 lambda through each setter and confirm that invoking the stored callback reaches it.